The progress and write-error callbacks in the NFC tag manager use local names that mislead readers. A flag called `finished` actually holds the result of `isDestroyed()`, while the separate `isFinishing()` check sits right beside it, so the condition reads as if one state were tested twice. The progress value is a bare `i`, and one catch variable is oddly named `e1`. I want these names to say what they hold, with behaviour left exactly as it is, so the lifecycle guards are easy to read and review.

In `onProgressChange` and the write-error callback, the code sets a boolean named `finished` from `mActivity.isDestroyed()`. It then checks `mActivity != null && !mActivity.isFinishing() && !finished` before posting work to the UI thread with `runOnUiThread`. Otherwise it sets the progress directly or skips the dialogs. The logic is sound, but the name hides it. A reader sees "finishing" and "finished" next to each other and may think one is redundant, or "simplify" the guard by dropping the destroyed check. I'll rename the flag to `destroyed` in both callbacks, so the condition reads as "not finishing and not destroyed". That matches the comments above each guard, which already speak of a live activity. I'll keep the explicit boolean instead of inlining `isDestroyed()` into the condition, even though the `mActivity != null` check at the start of the condition would already guard an inlined call.

The `onProgressChange` parameter `i` becomes `percentage`. It appears in the log message and in both `setProgress` calls, one of which is inside an anonymous `Runnable`. Renaming a parameter that is effectively final doesn't change how it is captured. The `catch (Exception e1)` in the progress-dialog setup becomes `e`. That one needs care: if an enclosing scope already declares an `e`, the rename won't compile. I need to check the surrounding method before settling on it. The catch body only logs and returns, so nothing else refers to the variable.

All of this is local renaming inside one file, with no signature or visibility changes. `onProgressChange` keeps its `int` parameter type, so the interface it overrides is unaffected. No other code should need to change. No new test is needed, but existing tests should still pass and the project must compile. That confirms the catch rename causes no shadowing conflict.